The baby review screen needs its list presenter to go back to the first page when a tab, filter or search changes, and to report which page was last loaded. It also has to cope when a response leaves out whether another page follows.

The base list presenter already keeps a page counter and a hasNext flag, but it has no public way to reset or read the page. Its setter takes a primitive boolean, so a nullable "has next" value from a response would have to be unwrapped by every caller. The review screen's contract expects initCurrentPage, so I am adding it to the base class and setting page back to 1 there. I am also adding getCurrentPage, plus getIntCurrentPage, which returns the same value. It is unclear which name the callers use, so I keep both.

I change setHasNext to take a Boolean and treat null as "no next page". Stopping paging is safer than looping on a missing flag. Existing callers that pass a primitive are autoboxed, so they still compile and behave as before. A test should check three things: initCurrentPage sets the page to 1, setHasNext(null) leaves hasNext() false, and true and false pass through unchanged.